The LevelGame field named `flags` is really a countdown that makes the progress bar blink when the bonus threshold is reached. Its generic name hides that purpose and misleads anyone reading the HUD or update code. Give it a name that says what it does, with no change in behaviour.

Today GameScreen sets `game.flags` to 224 when progress is shown at 100 and the score reaches `bonusThreshold`. Every frame while it is positive, it marks `dirtyMask` bit 0, subtracts `frameDelta` and clamps at 0. In LevelGame's HUD drawing, bit 5 of the value decides whether the bar is drawn as empty, which produces the blink. So it is a single timer, not a set of flags, and it sits next to `livesBlink`, which works the same way. I'm renaming it `progressBlink` to match that sibling.

A plain rename keeps behaviour the same. The value 224, the decrement and the `>> 5 & 1` test all stay untouched. I need to update the field declaration, the reset in LevelGame, the HUD read and its comment that mentions "flag bit 5", plus the five uses in GameScreen. Other references probably don't exist, but I'll search the project to confirm. No test beyond the build seems needed. If one is written, it should check that the bar still blinks and then settles at full.